In the rich banner item presenter, the temporary bitmap produced when a portrait cover frame is rotated has the opaque name `bitmap1`. Rename it so the portrait-handling code is easier to read and maintain, with cover behaviour left exactly as it is.

When the decoded frame is taller than it is wide (`bitmap.getWidth() < bitmap.getHeight()`), the presenter rotates it by 270 degrees with `BitmapUtil.adjustPhotoRotation2`. It then re-encodes the result into `bitmapArray` through `getBitmapByte` with 50 and recycles the intermediate bitmap. Landscape frames keep the original decoded bytes, as the comment above the branch says. The only problem is the name `bitmap1`, which reads like a copy of `bitmap` rather than what it is. I'm renaming it to `rotated`. The name is local to that branch, so nothing outside it needs touching.

The order of operations stays the same. Encoding still comes before recycling, the recycle still applies to the rotated bitmap and not the source, and the `mView != null` guard before `showCover` is untouched. Behaviour is unchanged, so no new test is needed. A check that a portrait frame gives rotated cover bytes and a landscape frame passes through should still pass.